The location callback handler declares and casts its state holders with unclear short type names instead of the Compose runtime's own state types. That makes the file hard to read and hard to check against its callers. Neighbouring UI code is moving to the standard Compose and Kotlin types, so this handler should match them, with no change in behaviour.

The handler is a FlowCollector whose `kind` picks an emit branch. The constructors store plain `Any?` fields, and each branch casts `source`, `callback` and `pendingState` back to concrete types. Today those types are `l0.d1_2` for the list, visible and open states and `l0.i1_2` for the progress state. The names say nothing, and the class comment warns that a mismatched kind throws ClassCastException, so the casts need to be obviously right. Callers such as LocationFlowJob are switching their fields to `MutableState<Any?>` and `MutableFloatState`. The handler should name the same types, so a reader can see that the values passed in are what each branch casts them back to.

I will import `MutableState` and `MutableFloatState` from androidx.compose.runtime. I will retype the kind‑2 constructor, the kind‑0 cast of `openState` and the three casts in the kind‑2 branch. The logic stays the same: kind 0 still returns early while overscrolling or once the open state is false, and kind 2 still drops events unless the list has more than one entry, then sets the visible flag and forwards `event.c`. One point still needs a look. The progress call is written as `.i(...)` on the cast value, and I should check that this member really exists on `MutableFloatState` rather than assume it does. The other constructors and the unclear event type `b.c_2` are outside this change. A test should feed a kind‑2 handler lists of size one and two and assert that only the larger list sets the visible state.